The suppressed AR item class is cluttered with noise that makes it hard to read and review. It has casts that do nothing, such as `(int) (1)` and `(float) 1`, and a `(PlayerEntity) null` argument. Its sound id is built by concatenating two literals in nested parentheses. It also imports `SoundEvent`, which is never used. The sniper, KAR and AR guns carry the same clutter and are being tidied alongside it. I want this class cleaned up so it reads plainly, with no change in behaviour: same ammo matching, same projectile, same sound id, volume and pitch.

The class builds `ItemStack`s of `ARBulletItem.block` in several places: the ammo predicate passed to `ShootableItem.func_220005_a`, the fallback inventory scan, the damageable-ammo check, and the two projectile item getters, `func_184543_l` and `func_184550_j`. Each one spells the count as `(int) (1)`. The two shot helpers play the firing sound through `func_184148_a`. They pass `(PlayerEntity) null`, build the id as `"gun:" + ("suppressedar")`, pass volume as `(float) 1`, and wrap the pitch expression in a `(float)` cast. The target-aimed helper also passes the last argument of `func_70186_c` as `(float) 12`. None of this changes what the code computes. It is leftover verbosity, and the unused `SoundEvent` import is part of the same pattern.

The fix is purely syntactic. An int literal 1 is already an int, so the count cast goes. Passing `1` or `12` where a float parameter is expected widens implicitly, so those casts can go too. `new ResourceLocation("gun:suppressedar")` is the same string as the concatenation. For the pitch in the target-aimed helper, `1 / (new Random().nextFloat() * 0.5f + 1)` is already float arithmetic, so its cast is redundant. I am deliberately leaving `(double) 0.2F` in the aim calculation alone. Removing that cast would actually change the value, because without it the float constant would be widened at a different point.

Two edge cases need care. First, the player-fired pitch adds `(power / 2)`. Dropping the outer `(float)` only compiles if `power` is a float or narrower, which it probably is. I need to confirm its declared type. If it were a double, the expression would become double and fail to match the float parameter. Second, replacing `(PlayerEntity) null` with a bare `null` is only safe if no other overload of `func_184148_a` with the same arity could also accept a null first argument. If one did, the call would become ambiguous or bind differently. I will check the overload set on `World` and confirm the build resolves to the same method.

I also need to make sure `SoundEvent` appears nowhere else in the class before dropping the import. It is probably only there because the sound lookup once used it. The same tidy-up applies to the sniper, KAR and AR classes. The sniper class uses the `gun:snipershot` id. The KAR class has an extra redundant cast on its `EntityType` builder. I am keeping each class's own values untouched.

I am not choosing a larger refactor, such as a shared helper for the bullet stack or the sound call. That would alter structure across several gun classes and mix behavioural risk into what should be a no-op cleanup. The repetition of `new ItemStack(ARBulletItem.block, 1).func_77973_b()` inside the predicate and loop stays as is for the same reason.

A test should pin down that behaviour is identical. Firing should still find ARBulletItem ammo through the helper, or through the inventory scan when the helper returns `ItemStack.field_190927_a`. The sound played should still be the `gun:suppressedar` event at volume 1, with pitch in the same range as before. The projectile item getters should still return a one-count stack of `ARBulletItem.block`. At minimum, the class must compile cleanly with no ambiguity warnings on the sound call.